In TaskFilterFragment, the local variable that holds the filter navigation host is named as if it were a map fragment. Anyone reading the code is misled about what the object is. It should get a name that matches what it actually holds: the fragment found by R.id.filter_nav_host_fragment.

Right now the fragment looks up R.id.filter_nav_host_fragment in its child fragment manager and casts the result to NavHostFragment. It stores that in a local called mapFragment. If the result is non-null, it takes mNavController from it, registers this fragment as a destination-changed listener and calls setupNavGraph. Nothing about this object involves a map. The name is a leftover label, and it makes the surrounding comment about the absent nav host harder to follow.

I'll rename the local to navHostFragment at its declaration, in the null check and in the getNavController call. The rename is purely local, so nothing else needs updating and behaviour stays the same, including the null path where mNavController stays unset. I'm not touching the cast or the lookup logic. Existing tests covering drawer back navigation with and without the nav host should pass unchanged. No new test is needed for a rename.